The query task screen's handler reads its result from a different AppConfig holder than the one the response parser fills. Other handlers are moving to the shared parse-package AppConfig. This one should read the same parsed state, so the logged summary reflects the actual server response.

Today, on what 5, QueryTaskHandler dismisses the progress dialog and logs a line built from the model.state AppConfig's taskResult.getSummary(). It does not touch the screen. On -100 it shows an error. VocMessageHandler and TaskHandler are being switched to read status, message and the parsed sections from the single AppConfig in the parse package. So this handler is probably reading a holder nobody fills anymore. At best the log shows stale data. At worst taskResult is null and the log concatenation throws.

I will switch the import to the parse-package AppConfig and log the summary section's getUpdateTime(). That is what the shared holder exposes for this response. I will keep the log-only behaviour and leave the -100 branch and the dialog handling as they are. I am not keeping a second holder in sync, because every handler should read one source. I still need to check whether summaryInfo can be null when the response lacks that section. A test should check that a what-5 message dismisses the dialog and leaves the screen unchanged without crashing.